The classic Bluetooth accessory reader only works when its listener is the PTT service itself. For the knob buttons it casts the listener to the service, and for SOS it posts straight to the event bus. Any other listener fails, and the accessory's behaviour cannot be changed or tested on its own. All five accessory commands should reach the listener through its own contract. The call list's on-screen PTT button, and the other receivers and callers of the service, should keep working with clearly named service-level take, release and availability operations.

Today the listener interface for the classic accessory has only requestFloor and releaseFloor. BtClassicManager calls these for the press and release modes. For button 1 and button 2 it casts clickEvents to PTTService and calls knobUp or knobDown, and for SOS it posts a SosButtonEvent on EventBus. The interface does not describe what the read loop really dispatches, and the manager depends on the concrete service class. I want the interface to name each accessory command: pressed/start-rec, released/stop-rec, button 1, button 2 and SOS. Then the manager calls only the interface and drops its imports of PTTService, PttSosButtonReceiver and EventBus. The press de-duplication through pttActive stays as it is.

Another fix would be an instanceof check before the cast, but that keeps the coupling and quietly drops events for other listeners. Widening the interface is cleaner. Its consequence is that the service's requestFloor/releaseFloor no longer double as listener callbacks, so the names that the on-screen code uses need to change. CallListFragment's touch handler calls pttService.requestFloor on ACTION_DOWN and pttService.releaseFloor on ACTION_UP and in the earlier release branch. I point those at the service's plain take and release operations, takePtt and releasePtt, rather than the accessory callbacks. The accessory callbacks probably carry recording side effects that a screen tap should not trigger. PttButton moves to onPttButtonOn/onPttButtonOff in the same way. The visibility check in the layout code switches from hasActiveSession to isPttAvailable. I still need to confirm that isPttAvailable means the same thing, so the button does not appear or vanish in new cases.

BroadcastReceiverHelper's field becomes intentFilter. Both initializer blocks in the fragment, the refresh-idle one and pttStateReceiver, need updating, and so do ContactPickerFragment and MapFragment. In pttStateReceiver the read of pttp.initMarker must still come before pttp_event_to_str(32). Only the field name changes; the order stays the same, and so does priority 1.

The touch guards stay exactly as they are. A take happens on down only when isPttHeld() is false. A release happens on up or in the other branch only when it is held. b.setFailed(false) still runs on release even when PTT was not held. PTTService is also switching to accessor names: getCallType instead of getType, getStatus instead of getState, settings.save instead of sync, and the renamed pttp setters. I'll need a full compile to catch any caller I have missed.

A test should drive BtClassicManager's dispatch with a fake listener. Each mode should hit exactly its method, a repeated press should dispatch only once until a release arrives, and UNKNOWN should only log. On the fragment side, a test should check that down while not held calls takePtt once and that up while held calls releasePtt once. It should also check that neither call happens when the held state already matches.